Dynamic feed screens and detail pages are full of casts that do nothing: values from response parsing and from entity getters such as getImages() are cast to types they already have. This clutters the code, triggers unchecked or redundant-cast warnings, and hides the real types. I want these casts and any imports left unused to go, with no change in behaviour.

In MotionDynamicFragment, the comment and praise branches cast resp.getData(CommentEntity.class) and resp.getData(PersonDynamicEntity.class) to the class they pass in. That is probably redundant because getData is generic in its Class argument. The image-viewer click handler casts listData.get(position).getImages() to ArrayList<ImageEntity> before calling putParcelableArrayListExtra. That cast is redundant, not unchecked. It only goes away cleanly if getImages() is declared to return ArrayList<ImageEntity> and not a plain List. Otherwise the call stops compiling, so I need to confirm the declared type on the entity rather than assume it. The same pattern appears in the other fragments, adapters and activities that read getImages(), getCourseImages(), getJoinedPerson() and getPageData(). Those are being cleaned up together, and dropping the casts relies on the same typed getters.

Once the ImageEntity cast is gone, nothing else in this file seems to reference ImageEntity, so its import is dropped. I still need to check that no other use remains. The comment saying the cast requires getImages() to return an ArrayList now describes a requirement on the getter's declared type, which still holds. Behaviour must not change. The check is a clean compile, then two things working as before: a new comment still appends and raises the count, and tapping an image still opens the viewer with the full list and the right "pos".